The test helpers for resetting the EventBus and for making a user VIP are scattered. They sit as top-level functions in separate helper files, and one test repeats the VIP purchase inline. Meanwhile openHi swaps out the default bus instead of clearing it. The wanted outcome is shared helpers on the base test class that every test uses the same way.

In this file, freshBus is a top-level function. It reflects on EventBus's private typesBySubscriber map, copies the keys and unregisters each one, so an event posted later reaches only the current test's screens. openHi in the Hi helpers does something different: it nulls EventBus's static defaultInstance. That gives a new bus, but anything still holding the old instance keeps using it, so the two resets disagree. The vip helper is an AppTest extension in the Hi package, which is why another test has to import com.alrofen.ui.hi.vip, and MyProfileTest copies the ticket and save-check steps inline.

I'm moving freshBus and vip into AppTest as member functions and deleting this top-level copy. Callers inside AppTest subclasses or AppTest extensions then resolve them without an import. openHi calls freshBus instead of swapping the instance, the stale vip import goes away, and MyProfileTest becomes signInAs(vip(me)). Any remaining callers of the top-level freshBus still need a check that they run in an AppTest context. The existing Hi and profile tests should keep passing, with a posted event reaching only the current test's subscribers.